In the volume dialog in DialogUtil, the local variable holding the current volume is named `currentMSGVolume`, but it reads the music stream, not the message stream. The name misleads readers about which stream the seek bar controls. Rename it so it says music, with no change in behaviour.

The dialog reads `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `currentMSGVolume`. It sets the seek bar's max to that stream's max volume and its progress to the current value. The "MSG" prefix suggests a notification or message stream, which doesn't match the `STREAM_MUSIC` argument used both here and in the max. Someone maintaining this could reasonably "fix" the stream constant to match the name and break the dialog. So the name is what should change, not the stream.

I'll rename it to `currentMusicVolume` and update its one use in `setProgress`. It's a local variable, so nothing outside the method refers to it. The `setSecondaryProgress(100)` call and the comment about the max stay as they are. No logic changes, so there's nothing new to test. At most, an existing check that the bar starts at the current music volume should still pass.